Several test classes each carry their own copy of the same RecyclerView row-tapping helper, and some also duplicate a main-looper idle helper or inline that call. The copies can drift apart, so the test suite should share one definition of each.

ShopTest defines a private RecyclerView.clickRow extension. It measures the list at an exact 1080 width and at most 4000 height, lays it out at 0,0,1080,4000, finds the view holder at the given position and clicks either the whole row or the child view with the given id. HomeTest, RechargeTest and WalletAndAddressTest hold identical copies of this helper. RechargeTest and WalletAndAddressTest also each define a private idle() that drains the main looper, and AccountTest and WalletAndAddressTest call shadowOf(Looper.getMainLooper()).idle() inline. All of these classes extend AppTestBase, so that is the natural home. A separate utility file or top-level extension would also work, but the base class already holds shared protected helpers such as View.text.

I move clickRow and idle into AppTestBase as protected, with the same bodies, and delete the private copies in each class. Any copy left behind would clash with or shadow the inherited one, so every copy has to go. The inline looper calls become idle(). The View import in ShopTest may no longer be needed and should be checked, but RecyclerView is still used by count(). The behaviour does not change, so the existing row-click tests must still pass unchanged.